In the item-wise retailer statement screen, the date range shown after picking dates can be a day off from what was picked. This happens when the device's time zone is not UTC. The labels should always show the exact day selected, whatever zone the phone is set to.

The date picker hands back its selection as UTC milliseconds, probably UTC midnight. The code loads that value into Calendar instances created with the UTC time zone. It then formats them with a SimpleDateFormat("dd-MM-yyyy") that has no zone set, so the formatter uses the device default. On a device west of UTC, midnight UTC falls on the previous local day, and the label drops a day. Zones east of UTC are probably fine only because the offset never reaches a full day.

This affects two places in the activity: the isApplyDate block that restores stime and etime into the labels, and the picker callback that branches on flag. I'll set each formatter to UTC so it matches its calendar. That is simpler than converting the selection into local time, and it leaves the values stored in stime and etime unchanged. The same unset-zone formatter is copied into several other report and order screens, so they need the same fix. A test should format a UTC-midnight selection with the default zone set to something like America/New_York and check that the picked day comes back.